The texture generator prints "All Frostfreunde textures successfully generated!" even when writing a texture fails. The error goes to stderr, but the success line still appears. It should claim success only when every file was actually written, so a broken run isn't mistaken for a good one.

Right now `generateAll` wraps all of its `save` calls in one try block. It catches `IOException`, prints "Failed to write textures: " plus the message to stderr, and returns normally. `main` can't tell the two outcomes apart, so it always prints the success message afterwards. The existing comment even admits this.

I'd rather not let the exception escape. That would change `generateAll`'s signature for any caller that probably relies on it handling errors itself. Returning a boolean keeps the handling where it is and gives `main` something to check. I'll make it return true after the mod icon is saved, as the last statement in the try, and false in the catch, then print success only on true. I'll also reword the comment to match. Other callers of `generateAll` still need a look, in case they should react to the result. A test should confirm it returns false when a target directory isn't writable, and true on a clean run.